StudyListener, which keeps a StudyListViewModel in step with studio entries, is written against opaque single-letter callbacks (a, b, c, d, e) on the interface va.a_2 and against opaque snapshot methods. That makes it impossible to tell which method handles additions, changes, removals or cancellation. Several sibling listeners have the same problem. StudyListener should be written against the standard Firebase Realtime Database child-event listener API, with readable callback names. Its behaviour for added, changed, removed and moved children, and its cancellation logging, should stay the same.

Today StudyListener implements va.a_2. Its meaning comes only from comments and bodies. a(va.d_2) logs cancellation through ValueMappers.logCancelled. c(va.c_2) replaces the stored studio with the same name. b(va.c_2) removes a studio through Studio.equals. e(va.c_2) appends without a duplicate check. d does nothing. Every snapshot handler except d guards on p0.a() and decodes with p0.e(Studio.class). These are the unnamed forms of exists() and getValue(Class). The mapping is clear from the sibling listeners, which get the same treatment: AnimeChangeListener, ReviewListener, OpinionListener and the anonymous listener in ShortsListViewModel.

I'll have the class implement ChildEventListener and import DataSnapshot and DatabaseError. The mapping is a to onCancelled, e to onChildAdded, c to onChildChanged, d to onChildMoved and b to onChildRemoved. The exists and getValue calls replace the opaque ones. The added, changed and moved callbacks take the extra previousChildName argument. I leave it unused because none of the logic depends on ordering. onChildRemoved takes only the snapshot.

I'm not changing behaviour in this pass. Duplicate appends, removal through equals, and replacement by name all stay as they are. I'm considering a wrapper that adapts va.a_2 to ChildEventListener, but it would keep the opaque names alive, so I'm updating the class directly.

A few things still need checking. ReviewListener now passes the DatabaseError straight into ValueMappers.logError instead of p0.error. I need to look at whether ValueMappers.logCancelled accepts a DatabaseError for StudyListener's onCancelled. I also need to check whether the code that registers StudyListener expects a ChildEventListener. ShortsListViewModel still registers through va.j_2.a().c(path).a(...), so that path probably needs a look too.

A test should deliver add, change and remove snapshots and confirm the list and LiveData update as before. It should also confirm that a snapshot where exists() is false leaves the list unchanged.